The drill scenes still read the current drill through the old `drill` property, while the shared base classes now expose it as `drillData`. StretchShoulderActivity should read its playing type and game config from `drillData` so it builds and behaves as before.

StretchShoulderActivity reads `drill` in two places. The lazy `resourceHolder` builds a `DrillModel` from `drill?.playing_type`, and `readConfig` parses `drill?.game_config` into `Config` inside `runCatching`. The base classes now probably expose the drill as `drillData`. Sibling activities are moving the same way: SingleLegHardPull, SideLunge, PushUpScore and others switch from `drill` to `drillData`, and SnowSportSpeedSkatingSquat switches from `baseDrill`. So this scene has to follow or it will reference a name that may no longer exist.

I'm doing a plain rename rather than adding a local alias, because a second name for the same drill would drift from the siblings. The null-safe access stays, so a null drill still gives a null playing type and a null config. The existing fallback for a missing or non-positive `elbowRatio` is left untouched. A test should check that the playing type and `elbowRatio` still come from `drillData`.